The field annotations on our message classes set the protobuf field number through an element called `a`. That name is unclear and hard to read. They should use the descriptive element name `tag`, consistently across every model class, so the number's meaning is obvious and the classes match the annotation's intended API.

Today each serialized field in GeneratedGraphQLName, here `locale`, `parts` and `text`, carries a ProtoField annotation whose number is given as `a = 1`, `a = 2`, `a = 3`, next to `label` and `type`. The element name `a` says nothing about what the number means. Once ProtoField exposes the field number as `tag`, these usages have to change as well or they will not compile. I am renaming only the element and keeping each number, label and type exactly as it is, so wire compatibility is unaffected.

This is not one file. The other models, GeneratedGraphQLEntityCardAction, GeneratedGraphQLMoviePageRole, GeneratedGraphQLGiftProductSku, TrendingGamesSummaryFeedUnit, RecommendedApplicationsFeedUnit and others, need the same rename. Element order varies from class to class, and I leave it as is because annotation elements are named. Any reflection code that reads the field number probably also needs a look. A round-trip serialization test should confirm that each field keeps its tag number.